The SLD accessor breaks with NullPointerExceptions when the SLD is unreachable or incomplete. This happens when no client connection exists, the ABAP system is not registered, the MBean server is missing, or a landscape has no role property. These lookups should degrade gracefully and return empty or default results. The SLD client connection opened for the application-server lookup should also be released afterwards.

In the application-server lookup, the code chains SLD_ABAPSystem.getABAPSystem(myClient, ...) straight into getABAPApplicationServers(). A null myClient or an unregistered system therefore throws a NullPointerException, and the CIMException catch does not handle that. The method also never disconnects myClient before returning BCApplServerList. I will only do the lookup when the client exists, keep the system in a local variable, and call getABAPApplicationServers() only when that variable is non-null. If it is null, appl_server_list keeps whatever it was initialised to, and the following code probably handles that already, but I still need to check it. Before the return I will disconnect the client when it is non-null. A try/finally would also cover exceptions that escape the catch blocks, but the method's existing flow makes the plain pre-return disconnect the smaller change.

The landscape-name query already guards name != null. I will add mbs != null so a missing MBean server leaves landscape at its default. In the role loop, getProperty(...).toString() throws when the property is absent, even though the code right after it already maps a null role to "No Role". Converting only a non-null value lets that existing fallback actually run. Tests should cover these cases: a null client returns without throwing, an unknown ABAP system gives no servers, a null MBean server, and a landscape with no role yields "No Role".